Saving an offer's position in a rubric builds the row key by gluing the offer id and rubric id together as decimal text and parsing that as an Int. For larger ids this overflows and throws, or two different pairs produce the same key and one row overwrites the other. Every (offer, rubric) pair needs its own key that never overflows.

Right now `IndexInRubric.key` is an Int, and the RUBRIC branch in `OffersAssistant` makes it with `"${searchOffer.id}${rubricId!!}".toInt()`. Once the joined digits go past Int range, `toInt()` throws. Decimal joining is also ambiguous: offer 1 with rubric 23 and offer 12 with rubric 3 both give 123, so one row silently replaces the other under the primary key. I'll widen the key to Long, put the offer id in the high 32 bits and add the rubric id into the low part: `(id.toLong() shl 32) + rubricId`. Simply keeping string joining and parsing as Long would still be ambiguous, so that's no fix.

A negative rubric id would borrow from the high half. Ids are probably non-negative, but that's worth checking. The entity comment needs updating, and so does the DAO test, which builds keys itself. It uses `"${id}7".toLong()` and `18L`. Those stay unique within the test, and since nothing derives a key from the pair, that's fine. The Int-to-Long column change probably needs a migration or a schema version bump, which I still have to look at. A test should pin down that colliding pairs like (1, 23) and (12, 3) end up as separate rows.